Recurring events whose rule does not begin with its frequency part are misread. A rule such as "WKST=SU;FREQ=DAILY;UNTIL=…" comes from other calendar apps, and the code reading it ends the frequency at the first ';' in the whole rule, not the first one after FREQ. Such events can be dropped or misplaced on the Home Calendar tab's month grid and in the day's event list. They should be read wherever FREQ stands, marked on their day as another app's event, and listed once for that day.

In CalendarEventManager, both places that read a recurring rule find "FREQ=", step past it, and then take the end of the frequency value from rruleStr.indexOf(';') over the whole string. A comment there says this assumes FREQ is the rule's first part, which holds for the rules this class writes but not for rules written by other apps. With WKST first, that ';' falls before the start index, so the substring probably throws or picks up the wrong text. The event is then lost or gets the wrong repeat mode. The month view in SimpleCalendarViewActivity has its own FREQ parsing with the same first-';' search.

The fix is to search for ';' starting from lastIndx, so the value is cut at the next ';' after FREQ. I keep the current structure instead of splitting the whole rule into parts, because a targeted search is enough and matches how UNTIL is already read. I'll make the same fix in the manager's second parser and in the activity. Nearby, the fallback end date adds dtstart to an absolute epoch time one year later, which is wrong and should be just that later moment. Several cursors are never closed, so I'll close them in finally blocks. The activity's key indices for the deleted flag and the extended property need a look too, as does the header calendar, which should be set to the first of the displayed month.

The test has to build such an event. I'll have event() return its Uri so the test can update that event with an rrule. A small dayOf helper gives that day's Calendar, from which the UNTIL date is formatted. The rule is WKST=SU;FREQ=DAILY;UNTIL=23:00 on the event's own day, so only one occurrence exists. The test then asserts two things: the cell shows calendar_tile_other_events, and getEventsForDate for that day returns exactly one event. That covers both the parsing and the absence of duplicates.